The workout library rules test sets up and tears down its own app environment by hand. It fetches the stub backend in a setup method and clears stored preferences through the logout repository in a teardown method. This duplicates housekeeping that other app-level tests need too, and it is easy to get wrong. The test should use the shared test-support setup and cleanup, so its lifecycle matches the rest of the suite.

Right now WorkoutLibraryRulesTest keeps a lateinit `backend` that is filled in @Before from `AppDriver.backend()`. Its @After pulls `LogoutRepository` out of Koin's GlobalContext and calls `clearPreferences()` so the next test starts logged out. That is per-class boilerplate. If another test class forgets the teardown, login state probably leaks between Robolectric tests. testsupport already has an `AppRule`, which I expect owns the backend and the cleanup. It still needs a look to confirm it clears preferences the way this teardown did.

I'll declare `@get:Rule val app = AppRule()` and make `backend` a getter onto `app.backend`. The test bodies that reference `backend` then stay unchanged, and I avoid copying the rule's value into a field before the rule has run. The @Before and @After methods go away, along with the imports for LogoutRepository, Before and After. GlobalContext stays imported because the view-model helpers still resolve from Koin. I'll keep `logIn()` as it is. Each existing test should still pass when run alone and when run in any order, which shows that state is reset between them.